The group drawing test repeats the regex for z-axis rotations inline, although the recording GL helper already defines that same pattern privately. Tests should be able to reuse the helper's pattern so the definition lives in one place and cannot drift between copies.

RecordingGL keeps ROTATE_Z as a private constant. Its comment says it matches the z rotations that DrawablePrimitive.draw and GradientLoader.draw make. DrawablePrimitiveGroupTest cannot see it, so its draw helper spells out the identical glRotatef regex, alternated with glPushMatrix and glPopMatrix. If the recorded formatting of glRotatef arguments ever changes, one copy would be updated and the other would silently stop matching.

The simplest fix is to make ROTATE_Z public, matching TRIANGLE and SQUARE beside it, and have the test build its filter by concatenating "glPushMatrix|glPopMatrix|" with RecordingGL.ROTATE_Z. The pattern text stays exactly the same, so the filtered call list and the expected strings in the tests should not change. I'd rather not add a new helper method, since calls(...) already takes a regex and plain concatenation is enough. I should also check other tests for the same inlined rotation regex and point them at the constant.